The device-information class no longer matches the rest of the updater. The main screen, the recovery actions screen and the new Robolectric tests call its helpers by different names: toolbox and busybox checks, storage-state checks, failure counters, version and build comparisons, section lists and remote data loading. It also still relies on older utility and download classes that the rest of the app has moved away from. The bug report flow needs a place for temporary log copies and the path of the installed package. Separately, the ClockworkMod backup check looks in the wrong folder, so existing backups are never detected.

DeviceInfo is a static-heavy holder for device, version and download state. Its public helpers have names like hasToolbox, hasLocalBusybox, isExternalStorageAvailable, getFlashFailureCount, checkVersion, checkBuild, getSectionList, checkForUpdate and loadData. The activities that call it now expect other names. RecoveryControl already calls deviceInfo.checkToolboxExists(), deviceInfo.isLocalBusyboxExists() and getDeviceName(), and it hands a RecoveryDownloadThread to the download path. Until this class uses the same vocabulary, nothing links.

I considered keeping the old names and adding thin aliases. That would leave two spellings of every check in a class that is already hard to follow, and the tests would not show which one is real. So I rename in place: hasFlashImage, getStoragePath, hasInternalSdcard, getDownloadedVersion and getDownloadedBuild, flashImage, getLatestVersion, hasBusybox, hasCwmBackup, getVersionName, hasValidExtVersion, hasPropFile, and the rest. Internal callers inside DeviceInfo move with them. The storage checks in the control-file setup and the tool-preparation path now call isExternalStorageMounted, and both comparison helpers now call hasValidVersion. The bodies stay as they are, except as described below.

The dependency moves go the same way. Property reads switch from UpdaterUtils.readArchiveValue to readPropValue. That covers build.prop parsing, version loading, codename fallback and the recovery version file, and the arguments stay unchanged. The app version used to filter news by minversion and maxversion now comes from UpdaterUtils2.getVersionCode, and the online check in downloadDeviceData uses UpdaterUtils2.hasNetwork. startDownload takes a RecoveryDownloadThread and builds its UpdateClient with dataPool, the same way getUpdateStatus already does. One thing needs a look: news filtering compares version strings with compareToIgnoreCase, so whatever getVersionCode returns has to compare the same way the old app version string did. Otherwise news entries may start showing or hiding unexpectedly.

There are two additions for the bug report. getTmpDir returns the app cache directory, or null when dataPool is not set yet, so callers must handle null. getPackagePath returns the package code path. It does not guard against a null dataPool, so it should only be called after the application is up.

The one behaviour change is in hasBackup. The old check built its path from "/clockworkmod/backups/", but ClockworkMod writes to "/clockworkmod/backup/". Every lookup failed, so restore options that depend on it could never see an existing backup. I fix the folder name together with the rename.

Everything that called the old names has to move too: RecoveryControl, Recovery, and probably the download, update-check and settings code. UpdateClient must accept a context and a RecoveryDownloadThread in startDownload. The UpdaterUtils and UpdaterUtils2 methods must exist with these signatures. For tests, I want the following pinned down:
- hasBackup is true only for an existing path under externalStorageDir/clockworkmod/backup/.
- getTmpDir returns null before the pool is set and the cache path after.
- isExternalStorageMounted follows the shadowed storage state the Robolectric setup uses.
- A news entry is shown or hidden correctly around minversion and maxversion, including a maxversion of "0".
- The toolbox and busybox checks on the main screen start their downloads when the files are missing.